The decoder size detection compares the maximum supported width and height as boxed Integer objects. This checks object identity, not numeric value. For large sizes, equal limits can look different, so a square range wrongly yields a smaller-side value. The check should compare the actual numbers.

In detectDecoder, the avc and hevc checks cast getUpper() on the width and height ranges to Integer and compare them with !=. That compares references. Java caches boxed Integers only in a small range, typically -128 to 127. Real codec limits such as 1920 or 4096 fall outside it, so two equal uppers are probably distinct objects. The condition then passes for a square range and sets minAvcWH or minHevcWH even though the comment says a square range should leave the value at 0. The fix is to unbox with an int cast so != compares values. I could use equals() instead, but an int cast matches the existing casts and fails loudly on null rather than silently.

The ternary that picks the smaller side already unboxes through <, so it is fine and can stay as is. A test should feed equal large uppers, such as 4096 and 4096, and expect 0. It should also feed unequal ones and expect the smaller one.